The searchcard form class is harder to read than it needs to be, which makes it harder to review and maintain. Several names say the wrong thing. The parameters of addToComponents suggest a container component, a component object and property names, but the entries are really a container name, a component name and an init thunk. processException calls its dialog title a component type. The permission-exception handlers copy the caught exception into a second variable. Clean this up so the names match what the values are and the code reads directly. Nothing the app does may change.

The form's run() loads the runtime module twice, once at the top and again after the creation queues are reset. Each time it does the same three steps: it looks up "com.google.youngandroid.runtime" through require.find, casts the result to Runnable in a second local, and calls run(). The two intermediate locals are not used anywhere else. I plan to write each load as a single expression that casts the result and runs it. The order of calls stays exactly as it is, so the comment is still true: runtime is initialised before runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is checked.

The biggest readability problem is in addToComponents. Its parameters are container$Mncomponent, component$Mnobject and property$Mnnames. Those names suggest live objects and a list of property names. I read the tuple that $define takes apart as container name, component type, component name and an initialiser thunk. I will rename the parameters to container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. The list4 and the cons onto components$Mnto$Mncreate stay as they are, so entries keep the same order and shape, and the comment about $define reversing the list still holds. Java callers pass arguments by position, so the renames do not affect them. Reflective callers that use parameter names would be unusual, but I will check for them.

In processException, the local named componentType actually holds the error dialog's title: the YailRuntimeError's getErrorType(), or "Runtime Error" otherwise. It is passed as the title argument of RuntimeErrorAlert.alert, so I am naming it title. The message extraction and the "End Application" button text stay the same.

Both dispatch paths catch PermissionException as e2 and then copy it into permissionException. After that, processException gets e2 while PermissionDenied gets the copy. The two are the same object, but the split makes a reader wonder whether they differ. I will bind the catch parameter directly as permissionException and use that one name throughout. The condition `this == component && IsEqual.apply(eventName, "PermissionNeeded")` already short-circuits and stays as it is. The empty StopBlocksExecution catches and the return true on the handled path also stay the same.

lookupHandler builds a temporary str with an if/else to turn a null componentName into null. It already handles eventName with a ternary in the same call. I will use a ternary for componentName too, so both arguments to EventDispatcher.makeFullEventName are treated alike. The doc comment about null name or event being passed on as null still describes the behaviour. maincat is getting the same kind of cleanup in its lookupInFormEnvironment and permission checks. searchcard probably has similar spots, but I am keeping this change to the ones I have gone through.

Since this is meant to change no behaviour, tests should pin down what already happens. run() should initialise the runtime before the REPL branch. addToComponents should prepend a four-element list in argument order. processException should pass "Runtime Error" as the title for errors that are not YailRuntimeError. A PermissionException thrown from the form's own PermissionNeeded handler should go to processException, while any other one should reach PermissionDenied with getPermissionNeeded(). lookupHandler with a null componentName should return the same result as before.